The Parcelable creators that read nested objects through SafeParcelReader.createParcelable still cast every result by hand, for example to Account or ProtoSafeParcelable, even though the CREATOR passed in already fixes the type. Please drop these redundant casts across the creators so the readers stay uniform and warning-free.

In this creator, field 1 reads an Account and field 2 reads a ProtoSafeParcelable. Each value comes from createParcelable with the matching CREATOR and is then cast explicitly. Without the casts, the assignments still need to compile, so createParcelable probably returns the type of the creator it is given. If the helper is generic over Parcelable.Creator<T>, the casts add nothing and only draw redundant-cast warnings. I still need to confirm the helper's signature before removing them. I remove only the cast and keep the surrounding parentheses, which are harmless. I leave the field dispatch, the nickname read and the handling of repeated or unknown ids alone.

The same pattern appears in many sibling creators, such as GetSettingsRequestCreator, SetOnboardingInfoRequestCreator and PaycacheSetupIntentArgsCreator. Those get the same treatment for Account, ProtoSafeParcelable, IntentSource and FetchMode. Nothing changes at runtime, so a test only needs to check that these requests round-trip through a Parcel with the nested Account and ProtoSafeParcelable intact. A clean compile confirms the typing.